In the bill pay detail screen, the cancel button is centred by calling addRule with the bare number 13. A comment is all that explains it means centre-in-parent. Readers should see what the rule does directly, matching the readability cleanup elsewhere. Behaviour must stay the same.

When a transaction is not updatable and the cancel button is visible, the code shows one sibling view, hides another, and adds a layout rule to the cancel button's RelativeLayout params. The rule is passed as the literal 13, and a comment next to it says that this is RelativeLayout.CENTER_IN_PARENT. That comment is the only link between the number and its meaning, and it could drift out of date. I'll pass the named constant instead. Its value is the same, so the layout does not change. Then I'll trim the comment so it only says that the views swap and the cancel button ends up centred.

The view IDs passed to findViewById are also bare numbers. Those are resource IDs, though, not framework constants, so I'll leave them alone here. RelativeLayout is probably already imported, since the code casts to RelativeLayout.LayoutParams. No test should see any difference: the cancel button should still be centred in the not-updatable case.